When the dropdown selector bottom sheet is recreated, for example after rotating the device or after process death, the item the user had picked is lost and the sheet shows the initial selection again. The user's current choice should survive recreation.

Right now onSaveInstanceState stores the items list, the title and the filter flag, but not which item is selected. After recreation the sheet probably restores from ARG_SELECTED_INDEX, which then still holds the original initialSelectedIndex, so whatever the user tapped since opening is forgotten. The live selection is kept by the SingleSelectorAdapter on the recyclerview_dropdown_content RecyclerView, so I'll read getCheckedItemPosition() from it and save that value under ARG_SELECTED_INDEX. Reusing the argument key means the restore path probably needs no change, but I still need to confirm that it reads from savedInstanceState.

The view may already be gone, or the adapter may not be set yet, when state is saved. I use a safe cast and fall back to initialSelectedIndex in that case. Since either value can be null, I only write the key when I have a value. A test should change the selection, recreate the fragment and check that the chosen index is still selected. It should also cover saving before the view exists.